The order history screen in the shop has a launch test that only checks that orders load into the list. Nothing covers what happens next: tapping an order's entry should open that order's cancel screen, and when the order arrives without a consumer care phone number, pressing the cancel button should do nothing. It should not dial, start another activity or leave the screen. I want a test for this flow so a change to the history adapters or the cancel screen can't quietly break navigation or fire a dial intent with an empty number.

The existing test in ShopLaunchTest sets up the flow from start to finish. It stubs "ecs.getOrderHistory" on the fake server and points service discovery at that server through the "appinfra_servicediscovery" preferences. It then initialises MECInterface, launches into android.R.id.content with the MEC_ORDER_HISTORY landing view, and polls the main looper until the recycler's adapter reports two items. That shows the list loads, but it stops there. Tapping an entry and the cancel screen behind it have no coverage.

I want one more test that drives the real path rather than building the cancel fragment on its own. The interesting part is the wiring. The history date list holds a nested orders list, and each order holds its own entries list. A tap on an entry has to replace the content fragment with MECCancelOrderFragment. A fragment built in isolation would skip all of that. So I copy the launch setup from the existing test. The stubbed order has code "A1", a placed timestamp, and an orderDetail with two entries. It deliberately carries no consumer care number.

To get through the nested lists, I wait until the date recycler (mec.R.id.dateRecyclerView) has children, using the same bounded loop as before: up to 500 iterations, idling the looper and sleeping 10 ms each time. From the first date row I take mec.R.id.mec_item_date_recycler_view_2. For the entries list inside an order row, and for the cancel button on the cancel screen, I would rather not depend on more layout ids. I add a small helper, child, that returns the first direct child of a given type and throws an AssertionError naming the type and parent if it finds none. This assumes the entries RecyclerView is a direct child of the order row, and the Button a direct child of the cancel fragment's root view. If the layouts nest them deeper, the helper fails loudly rather than picking the wrong view.

Before clicking, I assert the entries list has exactly two children, matching the two entries in the stub. That shows the order detail was actually bound and I'm tapping a real entry. After the click and a looper idle, the fragment in android.R.id.content must be a MECCancelOrderFragment. I pass the fragment's string form as the assertion message, so a failure shows what was there instead.

The key behaviour comes next. With no number, pressing the cancel button must leave the same fragment instance in place, which I check with assertSame, and must start no activity, which I check by asserting the shadow activity's next started activity is null. Together these catch both failures I worry about: the button navigating away, and the button firing a dial intent with an empty number.

This needs new static imports for assertNull and assertSame, plus imports for View, ViewGroup, Button and MECCancelOrderFragment. I don't plan any production changes. If the test fails on the click or the button, that points at the history adapters or the cancel fragment, and those would need a closer look.